The model class fires its change notifications with bare integer codes: 1 for an added entity, 2 for a deleted one, 3 for a changed one, 8 for a view transform and 28 for a tree change. Readers have to look up what each number means, and a typo would pass unnoticed and deliver the wrong event type to listeners. These call sites should refer to the named event-type constants that the event class already defines, so the intent is visible in the code. Listeners must receive exactly the same event codes as today.

Right now AbstractVueModel calls fireEvent and fireEventWithFlag with literal integers. The add(child, parent) path fires 1, and so does the other child-adding method lower in the file, just before getStrategyManager().runJob(). The entity removal path fires 2 after renderState.removeEntity. The two places that call getStrategyManager().updateEntities(...) fire 3. Both view-extent setters fire 8 after touching the camera clip volume, and the modified-entities batch fires 28 through fireEventWithFlag with the flag set to false. Nothing is broken at runtime. The problem is readability and fragility, because the numbers carry no meaning at the call site.

The event type constants live on VueModelEvent. Judging by where each number is used, they are probably ONENTITYADDED, ONENTITYDELETED, ONENTITYCHANGED, ONMODELVIEWTRANSFORM and ONTREECHANGED. My plan is to import VueModelEvent and replace each literal with the matching constant. I prefer this to declaring private constants in this class, because the listeners switch on the VueModelEvent values. Referring to the same symbols keeps the sender and the receivers tied to one definition. A local copy could drift away from it.

The main risk is a wrong mapping. Before I swap anything, I need to open VueModelEvent and confirm the values: ONENTITYADDED is 1, ONENTITYDELETED is 2, ONENTITYCHANGED is 3, ONMODELVIEWTRANSFORM is 8 and ONTREECHANGED is 28. If any of them differ, this is no longer a pure refactor and I should stop. I also have to make sure the constants are static and visible from this package, and that their type fits the int parameter of fireEvent. The arguments passed alongside each code stay as they are, including the null third argument and the false flag on the tree-changed call. I will also check whether the file has any other literal codes passed to these methods that should be converted for consistency.

No behaviour changes, so a test should pin down that listeners still see identical event types. Adding a child should deliver ONENTITYADDED. Deleting an entity should deliver ONENTITYDELETED. Setting view extents should deliver ONMODELVIEWTRANSFORM with the model as the source. A batch tree modification should deliver ONTREECHANGED carrying the modified entities. Comparing against the constants, and also asserting the raw values once, would catch any mapping mistake.